When several push notifications are posted, only the first one tapped opens the Dashboard. Tapping any other notification afterwards does nothing. Every notification should open the Dashboard no matter which one the user taps first, so no notification becomes a dead tap.

MyFirebaseMessagingService builds each notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras. So every notification probably gets the same PendingIntent back, since the request code and intent stay the same. Once one notification is tapped, that one-shot intent is used up, and the rest point at a dead intent. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would hide the problem but still share one intent. I want each notification to own its intent, and I want each intent to fire only once. So I use countNotification + 1 as the request code, which should match the id the notification is posted with. I also update the comment to say so. I still need to check that the notify call really uses that same expression.

In PushTest I send the contentIntent of notification 1 first, then the last one's. PendingIntent.send throws if its intent is already cancelled, so both sends must succeed. Then I assert that the next started activity is Dashboard. The existing checks on the saved intent stay after that.